The class behind date fields is called InputDialogModel, yet its own doc comment calls it a date criterion whose values are dates in the stored format. The name suggests a dialog model, which misleads anyone reading the date field editor or its tests. The class should be named for what it is, with its callers and tests following.

InputDialogModel extends Criterion and only passes a name and type up to the superclass. Its doc comment already calls it a date criterion. DateFieldEditor takes one in its constructor, and FieldEditorsTest builds it with ("Due", "d") in two places: the form-wide values test and dateEditorIgnoresBadStoredValue. Nothing in the class is dialog-specific, so the name is just wrong, and the fix is a straight rename to DateCriterion. Adding a subclass or alias would leave two names for one idea, so I won't. The constructor keeps its (String name, String type) signature, so callers only need the new type name.

The class file moves under its new name in the same package. DateFieldEditor changes its import and constructor parameter type. I'm leaving the parameter name inputDialog as it is for now, even though it is stale. In the test, the import and both constructions switch to DateCriterion, and the assertions stay as they are, because behaviour doesn't change. Any other references to the old name elsewhere in the project still need a search.